The mall tab's hot trade-area tiles and recommended-goods grid misbehave around their data. A tile tapped before the server answers should open nothing, and if the user leaves the app before the answers arrive, those late answers must be absorbed without crashing. When the chosen city has only two trade areas, the first two tiles should show and open those areas, while the remaining tiles stay blank and do nothing. With seven recommended goods, every picture, including the last, must fit inside the grid instead of being cut off. These cases need tests so they stay fixed.

The mall fragment fills four hot trade-area tiles (ll_hotshangquan1 through 4) and the recommended grid gv_tuijian from server answers. The tile click handlers probably index straight into the list of trade areas. That makes any tap before the answer arrives, or on a tile beyond the number of areas the city has, either an out-of-range access or a launch of TradingAreaActivity with nothing behind it. The answer callbacks probably also touch views or the hosting activity without checking whether the fragment is still around, so an answer that lands after the activity is destroyed can crash the app. The grid's column sizing is a separate problem: with seven items, the last cell's picture can extend past the grid's right edge.

The fix belongs in the fragment. Each tile click has to check that an area exists at its position, and do nothing otherwise. Empty tiles should keep blank names. The answer handlers have to tolerate a detached fragment. The grid's column width has to follow the number of items. I prefer guarding at the click and callback sites over hiding the unused tiles, because a tile the user can still see, even a blank one, must stay harmless. Guarding also covers the window before the first answer, which hiding would not.

I want each case pinned down in this test class. The first test taps tile one right after the mall tab's fragment transaction runs. It asserts that no activity starts, then pauses, stops and destroys the activity. It idles until the grid's adapter becomes non-null, which proves the late answers were processed without throwing. I grab gv_tuijian before destroying so the condition has something to poll.

The second test needs a city with exactly two trade areas. Rather than depend on the stub data, I temporarily move every existing circle in city 3401 to 3402 and insert two tagged circles. A finally block moves the others back so later tests see the normal store. The test then checks several things. The first two tiles show the tagged names. Tile three's name is an empty string. Tapping tiles three and four starts nothing. Tapping tile one opens TradingAreaActivity with the right shangquan_name extra and stores that circle's id under SPConstrant.MALLSHANGQUANID through SPUtil. That last check guards the handoff the trading-area screen relies on.

The third test inserts seven recommended, on-sale goods for a fresh shop. It waits until the grid has seven children. It then compares the right edge of the last cell's iv_tuijian, offset by the cell's left, against the grid width. The assertion message carries both numbers so a failure is readable. Waiting on the child count matters, because the first item can appear before the layout has produced all seven cells.

These tests need imports for GridView, List, assertNull, TradingAreaActivity, SPConstrant and SPUtil. The neighbouring test classes are being extended alongside this one. The goods-detail test pulls its "tap a recommended item" steps into a helper and adds a case where the goods disappears before the detail opens. The trading-area and shop-detail tests gain cases for screen rotation, scroll position, pictureless goods and closed shops. The helpers they all share in MallTestSupport, such as main, shown, opened and device, probably need no change, but I should confirm that device() leaves the answers pending long enough for the first test's early tap to happen before they arrive.